Several identifiers in the home and user-info screens are misspelled or misleading. The dialog helper's method is spelled "dismissProgerssDialog", and the home screen has "initPullRefrersh". The recommendation handlers are distinguished only by trailing numbers. The user-info fragment stores a gas meter's name in a variable called waterName. Correct these names so the code reads accurately and is easier to maintain. Behaviour must not change.

In this fragment, dialogUtil.dismissProgerssDialog() is called in both callbacks of the menu-authority request and again at the top of dealWithMenuAuthority. The meter section keeps meterInfoPartial.getName() in a local named waterName, even though the comment says it is the current gas meter's name. The local only feeds the nickname fallback, so I can rename it to meterName without side effects. The misspelled dismiss method is public on DialogUtil, so renaming it to dismissProgressDialog means updating every caller together. Those include MyBasePage.closeLoadingDialog, LoginActivity, HomeFragment and HomeRecommendFragment, plus showProgressDialog inside DialogUtil.

I am renaming outright instead of keeping a deprecated alias. The callers look like they all belong to this app, and an alias would leave the typo in place. In HomeFragment and HomeRecommendFragment I will also rename handlerProductrecommends1/2 to names that describe the data, fix initPullRefrersh, and change the local "transition" to "transaction". Logic stays identical, including the double dismiss in dealWithMenuAuthority, which is harmless because the method null-checks. A project-wide search should confirm that no reflection or XML references the old names. A clean compile is the main check; no behavioural test should change.